Across the catalog GraphQL code, Apollo's JSON writer is imported under the alias JsonWriter2 instead of its real name. That alias suggests there is a second or competing writer type, which confuses readers. Every operation and adapter should refer to the writer plainly as JsonWriter.

Today this query, CatalogPublicationProductsQuery, imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. Its serializeVariables override takes a JsonWriter2 and hands it straight to CatalogQueryVariablesAdapter.toJson. The same alias is used in the other operations (CatalogSearchQuery, CatalogSubscriptionsQuery, the two mutations) and in the enum and data adapters. Nothing in these files seems to clash with the plain name, so the alias adds nothing. A reader also has to check whether JsonWriter2 is a different type.

I want to drop the alias and import JsonWriter directly. The parameter type is the same Apollo interface either way, so the override still matches Operation.serializeVariables. Serialization behaves exactly as before. Changing only some files would leave the naming inconsistent, so every file that imports the alias has to change together. I still need a look for any remaining JsonWriter2 uses and for any file that imports another class called JsonWriter, where the alias might really be needed. No behavioural test is needed; a clean compile is enough. Existing variable-serialization tests should still pass unchanged.